The connection manager caches each key's binding as a bare nullable integer, so anyone reading the cache has to know the device's numeric codes to tell what a key does. The manager also no longer fits the reworked packet and result layer: results are now generic, parser and command classes have new names, and the authentication reply handler needs to end authentication through the manager directly. I want the key cache to hold a real key-function value per key, keeping its merge and reset behaviour. The manager should build and behave as before against the new types.

Today the manager keeps keyTypes, an EnumMap from KeyType to Int?, filled from the notification with id 4 through putKeyTypes. The merge is deliberate: a key that a later report leaves out keeps its old value, and the map is only cleared when the connection state is reset. The stored value is a raw number, so every reader needs to know the device's encoding. I want the map to hold a KeyFunction for each key. I'll rename it keyFunctions so the name says what it holds, and keep the EnumMap, putAll and clear as they are. Since the values become non-null, the KeyMappingResponse parser has to map every code it gets to some KeyFunction. I still need to check how it treats a code it doesn't know, because with a non-null type there is no null left to fall back on.

The rest of the work is making the manager line up with the reworked lower layer. RequestResult is generic now, so sendRequest takes a callback of RequestResult<*>. The refusal path builds FailureResult<Any?>(ResRequestNotAllowed) explicitly, because a star-projected callback leaves nothing to infer the type argument from. That path still calls the callback, logs, and queues nothing. sendResponse takes the general Command type instead of Response2, and it still only logs when a response is refused. The opcode request for device info uses appendParameter, which is what CCAgentImpl's fetchDeviceInfo already calls. The packet-size request is the constant now named OPCODE_MINUS_1.

The parser registrations follow the renamed classes: StringPayloadResponse for the device name, DisplayShapePayload for id 16, TlvAuthenticationParser for id 10, and BooleanResultCallable for the plain result-code responses. Id 32 gets KeySettingsPacket. I'll reword the doc comment to match: 32 reports which key settings were applied, and 80 returns the transfer grant. I don't want to rename these in place or alias the old names. The other callers have already moved to the new names, and keeping both would only leave two ways to say the same thing.

AuthResponseHandler now calls manager.failWith directly instead of going through a static bridge, so failWith can't stay private. I'll drop the private modifier rather than keep a companion wrapper whose only job is to reach it. It stays internal by way of the class. The callback field gets a public getter with a private setter, probably so handlers in the same module can reach the AgentEventHandler. Assignment still goes through the manager itself, and CCAgentImpl uses setCallback, which should still resolve. That needs a quick check that the explicit setter function doesn't clash with the generated one.

On edge cases, putKeyTypes still returns early on a null map. Reset still clears the key cache along with the other cached state. failWith still removes the response parsers for -80 and -79 and cancels the pending -77 handler before reporting, and a null error still means success. Making failWith reachable changes none of that order.

Tests should pin down a few things. A second key report that leaves a key out must not erase that key's earlier function. Reset must empty the map. A refused request must still call its callback with FailureResult carrying ResRequestNotAllowed and must leave the queue untouched. A refused response must not be sent. An authentication failure or timeout from the handler must reach failWith with AUTHENTICATION_FORMAT_ERROR or AUTHENTICATION_TIMED_OUT, and the -80 and -79 parsers must be gone afterwards.